Null-parameter checks and field equality across our model classes, starting with IndexFragmentArgument, go through the opaque helper r20.t_2, whose names g and b say nothing. Calls should go to the standard Kotlin runtime intrinsics instead, so the checks read clearly and are easier to maintain.

IndexFragmentArgument guards its constructor with t_2.g(fetchMode, "fetchMode"), and equals compares fetchMode through t_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test, but nothing in the names says so. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of exactly these operations. So I switch the import from r20.t_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and parameter-name strings. I'm not changing the logic itself, such as inlining Objects.equals or writing a manual null check, because that could drift from the behaviour in other classes.

The same swap has to happen in every class that uses t_2.g or t_2.b: FollowButtonVisible, Content2, DropdownItemData, AppFeature, TextSizeUiState, ModerationStatus, FeaturedCarouselNews and the tooltip lambda. Other helpers such as r20.k_2 and r20.u_2 stay as they are. A test should pin down two things. A null fetchMode should still throw. Two arguments with the same RouteTypes should be equal, and arguments with different RouteTypes should not.